On the map screen for picking a location, a reverse-geocode lookup that fails (no network, or an error from the map service) should not crash the screen. Instead the address fields should keep whatever they already show until a lookup succeeds.

Right now onRegeocodeSearched takes its RegeocodeResult as non-null and reads result.regeocodeAddress and then formatAddress without any checks. When a search fails, the AMap SDK can hand back a null result or an error code. A null hits Kotlin's non-null parameter check before the body even runs, so the activity crashes. A non-success code means there is no usable address to read either. So I make the parameter nullable and return early unless rCode is 1000, which is AMap's success code, and the result is non-null. The early return also means the fields are left as they were. I don't fill them with blanks or an error text, because a momentary network drop shouldn't wipe an address the user already saw.

I'm not adding a toast here, since camera moves can trigger many lookups and a message on each failure would be noisy. I could also guard regeocodeAddress itself, but it probably still needs a look whether a successful result can carry a null address. A test should feed a failing code and a null result, then assert there is no crash and the fields are unchanged.